Three problems in the drum-notation code lose or misplace a bar's content.

First, a dotted note or rest that also has a mark, such as the rim-marked dotted eighth rest in the preset group "16x-08.1x", loses its dot when parsed. It then no longer fills the rest of the beat.

Second, merging tracks leaks one track's marks and id into another. A plain "8-8" track can end up with a drum-edge note taken from an "8x-8" track.

Third, editing one cell of a single-track bar does not put the new beat into that cell.

All three need fixing so presets and edits show and play as written.

For the first bug, the token "08.1x" carries three things: a leading zero marking a rest, a dot, and an "x" mark. The parser in MusicNoteBuilder.parseNoteTokens probably strips or matches the mark in a way that also drops the dot. When that happens, getFloatDotNum reads 0 and the division comes out as a plain eighth, not 3.0. The test should parse "16x-08.1x" with the same arguments a preset group uses: true, 0.25 and 1. It should then check the second note for exactly one dot and a division of 3.0. That pins down that the dot survives next to the mark.

For mergeTracks in MusicNoteUtils, the symptom is that the second track picks up the drum edge of the first. The likely cause is that the note models are shared or copied across tracks while they are aligned. The marks and the id should then stay with the track they came from, not be written back onto the others. The fix should keep each track's own note objects, or copy them per track. Setting isDrumEdge only on the note that owns it is not enough if the arrays are aliased. The test builds "8x-8" with 101 and "8-8" with 98 through createNoteArrayWithPlay, merges them, and asserts three things: both ids are unchanged, and the first note of the plain track is not a drum edge.

For the bar layout, updateSingleNote on a MusicNoteBarLayout that holds one track should replace the entry at the selected index. Today it probably only handles the multi-track path, or writes into a copy, so the caller's list never changes. I want the list passed to setDataToViewM to take the edit in place.

The test sets up four "16-16-8" presets, selects index 2, and edits with preset (2, 2, 0). It then expects track.get(2).getId() to be "04". It needs a real context from Robolectric and a NoteSizeConfig. The neighbouring cells should stay untouched, though the test only checks the edited one.